The screen for adding a new defect to an inspection gets its defect, the previous title and the offer id only through its constructor. When Android re-creates the fragment, for example after process death or some configuration changes, it uses the no-argument constructor, and that fails. The app then crashes, or the user loses the screen in the middle of recording a defect. The screen should survive re-creation with its defect, title and offer id intact, the same way the sibling acceptance screens should. Existing callers should keep opening it as they do today.

Right now AcceptanceAddDefectFragment keeps item, previousTitle and offerId as constructor properties and has no no-argument constructor. When the framework restores the fragment it cannot instantiate it, so nothing brings those values back. The sibling acceptance screens have the same problem, and one of them even says in its doc comment that it cannot be recreated automatically. So I am fixing all of them the same way.

I will give the class an empty primary constructor and keep a secondary constructor with the old three parameters. That constructor puts the values into the arguments with bundleOf, so every call site keeps compiling unchanged and I avoid touching each caller to switch to a factory. The three fields become getters that read from requireArguments(): item through getSerializable cast to DefectsItem, and the two strings through getString. Getters also mean there is no stale cached copy. The keys go into the existing companion object next to PICK_MEDIA and the other constants.

bundleOf only accepts DefectsItem if it is Serializable or Parcelable. I read it back with getSerializable, so it has to be Serializable, and I need to check the model class for that. The listeners that the opener sets are not restored by this. A re-created screen will lack them, so any non-null listener access on this screen probably needs the same null-safe treatment the defects screen is getting. I still need to look at how BasePublicZoneFragment declares them. A test should recreate the fragment, for instance with FragmentScenario.recreate(). It should check that the fragment comes back without crashing and still has the same defect, title and offer id.